The FAQ list test that should prove an open answer stays with its entry, not with a recycled row, is too weak. It jumps straight to the last entry and only checks the rows that end up on screen. So it may never rebind the open row's view to another entry, and a leaked open state could go unnoticed. The test should force that reuse and check every row along the way.

Right now the test turns off the view cache and calls scrollToPosition(last). Then it checks that position 0 has no view holder and that every visible row's tv_faq_answer is GONE. A jump like that probably lays out the end of the list from whatever holders are free. The pool keeps several views per type by default, so the holder that showed the open entry 0 may never be the one rebound. The test can pass even when the adapter fails to reset the answer's visibility on bind. I also check the open state only once, at the end, and not while rows move through.

So I keep the cache at 0 and also cap the recycled pool for view type 0 at one. Then the open row, being the first to scroll off, is the next holder bound to another entry. I scroll in steps of 40 pixels, idling the main looper after each one, until the last position has a holder, with a limit of 100 steps. After each step, every child's answer must be VISIBLE exactly when getChildAdapterPosition is 0. That covers the open row while it is still on screen and every rebound row after it. When the loop ends I still assert that position 0 is off screen, then scroll back to position 0 and confirm it is open.